The transactions dependency the factory hands out is only a holder for the transactions DAO and its runner, so it cannot serve as the session store that the gemstone bindings expect. It should be a real store over the transactions table, so the Rust side can read and write session state through it.

Today `TransactionsHandle` is a final class with two public fields, a `TransactionsDao` and a `StoreTransactionRunner`. Case 4 of `CombiningFactory` builds one from those two dependencies. `AssetsStore` already has a constructor over the same pair and already implements `GemAssetStore` and `GemTransactionStateStore`. Keeping a separate holder and writing another wrapper for `BrireRiaSessionStore` would repeat that wiring. Instead I turn `TransactionsHandle` into an empty interface, have `AssetsStore` implement both it and `BrireRiaSessionStore`, and make case 4 build an `AssetsStore`. Injection points typed as `TransactionsHandle` keep their type.

Several other things still need work. The `BrireRiaSessionStore` methods must be implemented in `AssetsStore`. Any caller that reads `handle.transactionsDao` or `handle.transactionRunner` will break, so I need to find those callers and move them over. The assets-only constructor leaves `transactionsDao` and `transactionRunner` null, so the session methods need a clear failure path for that case. A test should pin that case 4 returns an object that is both a `TransactionsHandle` and a `BrireRiaSessionStore`, and that its writes run through the runner.